When you open the hand-ranks or winnings view on the game screen, it can start partway down the list. This happens because it keeps whatever scroll position the hint or an earlier view left behind, so the top lines are hidden. Both views should always open at their first line. Separately, the pot total in the top-right corner is placed too close to the edge, and on some screens it overflows. It should sit properly right-aligned.

The hint, hand-ranks and winnings views all scroll with one shared field, lineOffset. Today only determineCurrentBestHand and startDealing reset it. The ranksCommand and winningsCommand branches of commandAction set displayHandRanks or displayWinnings without touching it. So if the player scrolls the hint and then opens ranks, or reopens winnings, the view inherits a stale offset. I'll set lineOffset to 0 in each of those two branches and update the field's comment to name them as reset points. A separate offset per view would mean rewiring the key handling and painting that already share this one field, which is far more change than the fix needs. A test should scroll down in one view, then open hand ranks and winnings, and check that lineOffset reads 0.

The pot label is drawn with common.gameTitleFont, but potXOffset is measured with common.gameFont.stringWidth. If the title font is wider, the text spills past the right edge. I'll measure with gameTitleFont so the width matches the font that actually draws the label. The same mismatch of measuring against one image and drawing another is being fixed in the soft-key drawing elsewhere.